The phone-media fixture in the cast test environment puts only two pictures in the Camera folder. A new picture-casting test needs a third, so that after a tap it can watch auto play move to the next picture and still have a queue to edit, including removing one. The Camera folder needs one more picture.

Today fillPhoneMedia registers two Camera pictures, IMG_20260501_101500 at t − 2 days and IMG_20260502_183000 at t − 1 day, plus one screenshot. The Camera grid orders them newest first. With only two, a test that casts the first and lets auto play advance has little left to take out in the queue editor. I am adding IMG_20260430_081000.jpg at t − 3 days. Being the oldest, it lands at the end of the list and leaves the existing first and second positions as they are. I am also changing the doc comment from three pictures to four.

Other tests use this fixture. CastBrowseTest checks the exact Camera list and the grid count, so it must now expect the third path last and 3 cells. The new pictures test relies on the viewer showing "/3" and on the second picture coming next. Anything else that counts Camera items or all pictures probably needs a look too.